The navigation action classes in app.action, ActionAttributeSelector among them, implement an opaque interface g6.z_2 through unclear methods c() and b(). That makes them hard to read and hard to pass to navigation code. They should expose the standard Navigation directions contract instead: an action ID plus an arguments bundle.

Today ActionAttributeSelector implements z_2. It overrides c() to return resourceId, which is R.id.actionAttributeSelector, and b() to build a Bundle that writes every property. A null string still writes its key with a null value. The single-letter names say nothing about intent. The same shape repeats across the sibling action classes, including ActionModale, ActionLogin, ActionGallery and the offer and comments actions. I'll move them all to androidx.navigation.NavDirections together so the package stays consistent. I am not keeping z_2 alongside or adding a wrapper; implementing the real interface lets these objects go straight to navigate().

NavDirections declares properties rather than functions. So c() becomes an actionId getter and b() becomes an arguments getter. Both are custom getters, not stored values, so a fresh Bundle is still built on every read, as before. The resourceId stays in the class body and out of equals, hashCode, toString and copy, exactly as now. Any callers of c() or b() elsewhere probably need updating, and that still needs a look. A test should pin actionId to R.id.actionAttributeSelector and check that arguments holds each key. That includes null strings written as present-but-null and the boolean defaults.